Leaving the AI expression practice screen does not release the ServiceProvider's services. They stay alive until another practice screen is opened. They should be released when the screen is destroyed. A newer practice screen that is already open must keep its services.

Right now onCreate calls ServiceProvider.getInstance().release() before super.onCreate. onDestroy deliberately skips the release and relies on the next onCreate to clear things. So after the user leaves, the provider's services stay alive indefinitely, possibly holding onto state from a screen that no longer exists. Simply calling release() in onDestroy is unsafe, because Android can create a new instance of this activity before the old one's onDestroy runs, for example on relaunch or recreation. The old instance would then wipe the services the new one just installed.

I'll keep a static reference to the most recently created instance, set in onCreate right after the release. onDestroy clears the reference and releases only when that reference is still this instance. The static field lives only while an instance is current and is nulled on destroy, so it shouldn't leak once the screen is gone. AIExpressCloudControlManager is still released unconditionally, as it is now. A test should cover two cases. A lone instance's destroy releases the provider. An old instance destroyed after a new one's onCreate leaves the new services intact.